If I tap download on the video detail page and leave the page before the download finishes, a "视频下载失败" (download failed) toast still appears. The download did not fail; leaving the page stopped it. No failure toast should appear when the user simply leaves during a download.

The download runs in a coroutine started with launch, probably on the activity's lifecycleScope. It wraps viewModel.downloadVideo(file) in a try that catches Exception, shows the failure toast, and then dismisses loadingDialog after the try. When the activity is destroyed, the scope is cancelled. A CancellationException is thrown at the suspension point inside downloadVideo, and the generic catch takes it. That shows the wrong toast and lets the coroutine keep running after cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Exception catch, which rethrows it. Cancellation then ends the coroutine normally, and real errors still show the failure toast. The dismiss after the try is also skipped on cancel. That is fine because the page is gone, and the comment there should say so. A test should start a download, destroy the activity, wait until the scope Job has no children, and assert that no toast appeared.